The permission explanation text gets stray blank space at the end when some requested permissions are already granted. Separators should appear only between the tips actually shown, never after the last one, so the dialog looks tidy whatever is granted.

The builder loops over the requested permissions and skips any that `EasyPermissions.hasPermissions` reports as granted. It only increments `count` for permissions it does not skip. Yet it decides whether to append the "\n\n" separator by comparing `count` against `permissions.size() - 1`, as if `count` were the list index. Once anything is skipped, `count` lags behind the index. The last shown tip then never reaches that value and gets a trailing separator. For example, if the first of three permissions is granted, the remaining two get counts 0 and 1, and both receive a separator.

I'd rather not compute which entry is the last shown one, since that means a look-ahead over the grant state. I'll flip the logic instead: put the separator before each shown entry whenever `count > 0`. That needs only what has already been emitted, so a trailing separator can't happen unless the last ungranted permission is one other than audio, camera or storage, which adds no text after its separator. The font size of 16 for the separator stays as it is. A test should mix granted and ungranted permissions, including a granted last one, and check that there is no trailing "\n\n" and exactly one separator between adjacent tips.